Several Play services callbacks each repeat the same few lines. On success they complete a TaskCompletionSource with null, and on failure they wrap the Status in an ApiException. That copied logic can drift between classes, so it should live in one shared place with the same behaviour everywhere.

Right now SleepRequestCallback.onResult checks status.isSuccess(). If it passes, it calls source.setResult(null). Otherwise it calls source.setException(new ApiException(status)). TaskResultHolder.setResult does exactly the same thing, and other callbacks probably do too. The problem is only the duplication: every copy has to stay in step by hand. I want each of these classes to delegate to TaskUtil.setResultOrApiException(status, null, source), passing null as the success value. A local private helper or a shared base class would still leave each callback responsible for the mapping. The utility already takes a result argument, so it also fits callers that return something other than null.

The outcome must match the old code. A successful status yields a null result, and any other status yields an ApiException that carries that status. SleepRequestCallback no longer needs its ApiException import. TaskResultHolder still imports it, probably for another method, so that needs a look. A test should pin both branches for each callback, including that the exception's status is the same one that was passed in.